The order tracking screen has fallen out of step with the rest of the app. Its layout now uses camelCase view ids, and the order-status response model has been reshaped. The fragment still binds the old snake_case ids and calls the old accessors, so it no longer builds against either.

The screen should work as before: current status header, sub-header and message, status timeline, delivery-time badge, addresses, VDS block, app-rating card and help hand-off, all read from the current response shape. The vendor row should show the vendor's title.

TrackOrderFragment binds its views with ButterKnife using ids like current_header, img_state, rl_vds_status, ll_vds and frame_layout_app_rating_container. The payment list is bound to paymentReyclerView. The ids in the layout are now camelCase, for example currentHeader, imgState, rlVDSStatus and llVds. The rating container is now appRatingContainer, and the payment list is plain recyclerView. I keep the Java field names exactly as they are, including the misspelled paymentReyclerView, and only point each @BindView at the new id. That keeps the rest of the class untouched. Whether any other layout still uses the old ids needs a look before I assume the rename is complete.

The bigger part is the model. Everywhere the fragment reads orderResponse.getStatus().getInfo(), the current status object is now reached through getCurrentStatus(). It keeps getHeader, getSubHeader, getMessage and getCode, so I swap only the accessor. That covers several places: the header-change check that fires the track_screen_load event, the animated header text, the sub-header and message, and the cancel sub-header. It also covers the status-code switch in updateStatusIcon and the code-6 check in updateVdsStatus. The timeline dialog gets getTimeline() in place of getTimelineStatuses().

Several other accessors change too. On the order, the address tag and address now come from getOrderAddressType and getOrderAddress. The help intent's payment_type extra now takes getPaymentTypeCode. Whether FoodpandaSupportActivity reads that extra as the same kind of value is something I still need to check. On the delivered info, the switch runs on getDeliveredState, and the badge text and logArrivedEarly argument use getDeliveredText. The switch still handles cases 1, 2 and 3 with the same green or blue backgrounds.

Two swaps change what the user sees, so I want them to be deliberate. The vendorAddress view now shows getVendor().getTitle() instead of the vendor address. The field and id names still say "address", which is a little misleading, but renaming the view is out of scope here. The app-rating card gates on customerRuleInfo.isEnabled() instead of isShown(). It now passes getCustomerRuleProcessorId() to AppRatingHelper.showAppRatingCard in place of getPosition(). That only works if the helper's last parameter means the processor id; AppRatingHelper still needs checking for that.

Edge cases mostly stay as they were. The null check on getOrder() remains. If both the address type and the address are null, the vertical line, home-address row and divider are still hidden. The appRatingShown flag still stops the card from showing twice. The arrivedEarlyTracked flag still logs the arrival only once. One thing I won't paper over: getCurrentStatus() is dereferenced without a null check, exactly as getInfo() was. An empty status would crash here as it did before.

For testing, compile first, since a stale id or accessor fails the build. Then run a fragment test, or check by hand, with a fixture response in the new shape. It should verify each status code sets the right icon and visibility, and that code 6 hides the VDS block. The cancelled state should show its sub-header in cancelStatus. Delivered states 1 to 3 should render the badge text with the matching background. The vendor row should show the title, and the address rows should hide when both address fields are null. The rating card should appear only when the rule type is app_rating and it is enabled.